The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand, even though the lookup can already return the declared type. These redundant casts clutter each bind method and trigger IDE warnings. Remove them without changing lookup order or behavior.

Today each bind method resolves its children one at a time through ViewBindings.findChildViewById. It wraps every result in an explicit cast such as (TextView) or (BLTextView) before the null check. In TextPanelBinding that holds for title_text, cancel_button, content_text and confirm_button, and the same shape repeats across the other binding classes. The lookup is probably generic over its return type, so the casts add nothing. The compiler infers the type from the assignment target.

I only drop the casts and keep the nesting, the id bookkeeping and the lookup order exactly as they are. The comments about which id the error names depend on that order. A wrong child type still fails with ClassCastException at the same point, now through the inferred cast. The root cast stays after all four children are found, as the comment says. I should confirm that the helper's signature is generic before relying on it. A test should pin down that the missing-id error names the same first absent id as before.